In the activities list adapter, the helper that compares an activity's start date (kssj) with today crashes when the start date is missing. When a date fails to parse, it carries on with bad values. It should return a sensible status instead, so one bad activity record cannot break the list.

Right now the method calls kssj.length() straight away, so a null start date throws a NullPointerException before anything else runs. The parse block only catches ParseException and prints the stack trace. Execution then falls through to the comparisons with one or both Date objects probably still unset, which can throw again or give a meaningless status. (The substring call also throws away its result, but since parse ignores trailing text, that is harmless.) I'll guard the null case by returning 0, which the comments describe as the "today" status. In the catch block I'll return i, the default the method already holds, instead of comparing half-parsed dates. I prefer early returns over wrapping the whole method in a broad catch, because it keeps the normal path readable and the fallback explicit.

One edge case still needs a look: an empty kssj. It skips the length branch and reaches parse, which should throw ParseException and now returns i. Tests should cover three cases: a null kssj returns 0 without throwing, an unparseable string returns the default i, and a valid date such as "YYYY-MM-DD HH:mm" still behaves as before.